The process-code helpers that HealthTracker.checkState calls have been renamed in ProcCodes, so this call site no longer matches. Update it to use the renamed lookups. Each of the four failure conditions must still map to the same state code.

Today checkState walks a fixed priority order. If btCount is at least 3 it asks ProcCodes for the boot-count state. Otherwise, if bfCount is at least 3, it asks for the boot-fail state. Then it checks lsCount at 3 or more for the life-short state, and finally isMeetShortLifeCondition() for the short-life state. Each branch passes config.type and config.desiredMode. ProcCodes now exposes these lookups as getBaseCode, getBindCode, getCcCode and getShortLifeCode, so I need to point each branch at its counterpart. I will keep the order, the thresholds and the arguments exactly as they are.

I am only renaming the calls and not restructuring the branching. Merging the lookups into one table keyed by condition is tempting, but it would change more than the rename requires. The mapping needs care: getBindCode for the boot-fail branch and getCcCode for the life-short branch are not obvious from their names, so I should confirm in ProcCodes that they return the values the old methods did. Other callers of the old names probably need the same update. A test should set each counter to 3 in turn, plus the short-life condition, and check the state code returned. It should also confirm that boot count still wins when several counters are high.